The friends list screen (follows and fans, plus friend search) no longer matches the shared recycler-fragment base class after its API was reworked. It still overrides factory and loader methods that no longer exist there, and it reaches the refresh helper through an old accessor, so it does not compile. Port the fragment to the base class's current contract, keeping its adapter, paging, empty view, and success handling for both list and search results working as before.

Today FriendFragment overrides createAdapter() to return a new FriendAdapter and pageLoader() to hand back pageCallback. It also marks observeData() as an override, and in both the page-fetch and search callbacks it reports results through smartRefreshCall().onSuccess. The reworked base class now exposes these as properties: an adapter, a pageChangeListener, and a refreshCall. It probably no longer declares observeData at all. GiftHistoryFragment is being moved to the same shape, so I'll follow that. The adapter becomes a property backed by lazy, so the same FriendAdapter instance is reused on every access instead of a new one being built each time. pageChangeListener becomes a property whose getter returns pageCallback. observeData stays as a plain empty function, since I don't want to drop something that might still be called from elsewhere in this class. Both callbacks switch to refreshCall.onSuccess.

Nothing else in the fragment's flow changes. createEmptyView and the friendVm.fetchPage and searchFriends calls stay the same. The lazy adapter must not be touched before the base class expects it. I still need to check that the base class reads it at view creation or later. The viewmodels are being changed to pass non-null responses, and FriendsBean is getting real fields. A good check is that paging in both follow and fans modes, and search, still fill the list and finish refreshing.